The app's callback interface and shared data now live under the park-data naming, and the network client has moved to the park-API naming. BookingReloadListener still uses the old result-listener type and the fragment's mainActivity field, so it no longer lines up with the code it depends on. Bring it in line. It must behave exactly as before: navigate home, then reload the history of fragment 10 if that fragment exists.

BookingReloadListener ignores its result and extra arguments. In onResult it calls navigateHome on the activity it reaches through __outer.fragment. It then looks up fragment 10, casts it to BookingListFragment, and calls fetchHistory(null) only when the lookup is non-null. The shared callback type is becoming ParkData.ParkCallback, and sibling classes such as WalletListLoadedListener and WalletRefreshListener are switching to it. This class has to implement that type too, otherwise it can't be passed to methods that now take it, such as fetchHistory or fetchBookings.

The fragment behind __outer also needs a look. Its activity reference is probably named activity now, like WalletListFragment's, instead of mainActivity, so both uses change. The onResult signature stays the same, and so do the null check and the fragment index 10. A test should confirm two things: home navigation always happens, and fetchHistory runs only when fragment 10 is present.